In the level-3 branch of the title adapter, the progress percentage is cast to int twice: once when it is computed, and again when it is passed to the circle progress view. The second cast is noise that makes the conversion look suspicious. Remove it and leave behaviour as it is.

In the level-3 branch, floatPercentage_3_ is computed as (score - 2000) / 4000f times 100. It is cast once into percentage_3_, logged, and then cast again with (int) when passed to userTitlecircleLevel3CircleProgress.onProgress. percentage_3_ is already an int, so the second cast does nothing. It only suggests the variable might be something else, and anyone reading it has to check the declaration. Dropping that cast gives identical values, including for negative or above-100 results, because the truncation still happens in the single cast where percentage_3_ is assigned.

I am not changing the clamping or the formula here. That is separate, and any change to it should be reviewed on its own. The other level branches probably follow the same pattern and are worth a look for the same redundant cast. No new test is needed beyond confirming the level-3 progress still shows the same percentage for a score within that level's range.